The text helper offers many differently named methods that all do the same lookup, and callers use them inconsistently. Code should use one name per operation, so readers can tell at a glance that game header and instruction text is a plain key lookup.

In BaseFlipGame.updateHeader, both the round's header and its instructions go through TextFormatter.formatText. That method only returns translate(key), so calling translate directly gives exactly the same result. The same is true for the other aliases, such as getText, getString and headerOf. I am dropping those aliases so that each operation has a single name. The header keeps its null check on the result of the lookup, and setInstructions still runs even when there is no header view. Whatever translate does with a null key is unchanged, because formatText already passed the key straight through.

Removing the aliases means every caller across the project has to switch to the canonical name in the same change. That includes the game classes, the screen builders and the billing screen label. The compiler will flag any caller I miss. A test should check that a round's header and instructions render the same text as before. It should also check that a null header lookup leaves the header view's text untouched.